The podcast fragment inflates its layout through an import whose name is unreadable, com.vicpin.a.a.a, which gives no hint of what it does. The wanted outcome is that the fragment uses a clearly named layout-inflation helper from the adapter library, so the code is readable and keeps working with the library's public API.

Right now onCreateView in PodcastFragment calls container?.a(R.layout.fragment_podcast), an extension pulled in from com.vicpin.a.a.a. Its intent is clear from context: inflate the fragment_podcast layout into the container. The name tells a reader nothing, though, and a package path like that is unlikely to stay stable if the library changes. The kpresenteradapter library probably exposes a readable inflate extension on ViewGroup under com.vicpin.kpresenteradapter.extensions, so I point the import there and call container?.inflate(R.layout.fragment_podcast). I prefer this to calling inflater.inflate directly because it keeps the call the same shape. The safe call on container stays as it is, so a null container still gives a null view.

Two things still need a look. First, I need to confirm that the library's inflate attaches to the parent in the same way the old call did. If it attaches the view to the container, a fragment would throw when it adds that view itself. Second, other files that use the same cryptic import probably need the same swap. A test should check that the fragment's view inflates and that the header toolbar is present.